In the message list, a row whose sender has no QQ avatar URL shows the avatar of whichever row its recycled view last held. Such rows should show no stale avatar, so users don't see someone else's picture next to a message.

In getView, the adapter loads qq_headimg into holder.itemImage with Glide only when StringCheck.StringNull says the string is not empty. When it is empty, nothing touches the image view. Because convertView rows are recycled, the ImageView keeps the previous bitmap, and any Glide request already tied to that view may still finish and put the old avatar in. The getView comment already warns that every branch setting view state has to be mirrored, but the avatar doesn't follow that rule.

I'd handle the empty case with a Glide load of a null String into the same view rather than calling setImageDrawable(null) directly. Going through Glide cancels any request still pending on the view, so a late result can't overwrite the cleared state. The load needs a (String) cast so the overload is clear. I'll also reword the comment so it says the avatar is now the exception to the "empty keeps previous" rule. A test should scroll from a row with an avatar to one without and check the image is blank.